The widget and snapshot code has redundant casts. Results of toString() and of request.getParameter() are cast to String, which they already are, and some method results are cast to the type they already return. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is happening. The code should read cleanly, and behaviour must not change.

In the snapshot details builder, the "expand" property and the isSnapshotAvailable check both pass `(String)snapRow.get("SNAPNAME").toString()`. The cast binds to the result of toString(), which is already a String, so it does nothing. The same pattern shows up in the widget data sources. There is `(String) params.addnlParams.get("showLessThanN").toString()`, and there are `(String)params.request.getParameter(...)` calls, which already return String. The dashboard details code casts getAssociationRow's result to Row. It also casts the first entry of getRoleListForUser to String before passing it to AuthUtil.getRoleId. I'll drop each of these.

I'm leaving the `(String)typeRow.get("TYPENAME")` casts alone. get() returns an Object there, and the methods probably need a String. The cast I remove from getRoleListForUser(...).get(0) compiles only if that list is typed as String. Likewise, the Row cast on getAssociationRow only goes if that method returns Row. I still need to confirm both signatures. Nothing changes at runtime. toString() still throws on a null SNAPNAME or a missing showLessThanN, and a comment notes that SDNWidgets' catch block returns an empty list in that case. No new test is needed. A clean compile and the existing widget tests confirm that nothing changed.